The signed-in root shell keeps its own private copy of the view-model lookup: it fetches the local store owner, fails if none is provided, works out creation extras and asks a ViewModelProvider for each model. The route host already offers a shared way to get a view model from the current owner, so the shell has two paths that can drift apart. I want the shell's route store and its home feed, community and persona plaza owners obtained the same way as the rest of the route host, with no change in which store they live in or how they are built.

Today ZenvafenRoot reads LocalStoreOwner.current(composer) and throws an IllegalStateException if it is null. It then passes that owner to a private static viewModel helper four times: for HomeViewModel with a NewInstanceFactory, and for HomeFeedViewModel, CommunityViewModel and QueryStateViewModel with RootViewModelFactory2.FACTORY_3, FACTORY_1 and FACTORY_5. The helper opens a composer group, takes the default creation extras when the owner implements HasDefaultViewModelProviderFactory and otherwise uses CreationExtras.Empty, builds a ViewModelProvider over the owner's store, gets the model and closes the group. Nothing in it is specific to the root shell.

The need is duplication, not a bug. RootRouteHost already has a viewModel entry point that takes the model class, a factory and the composer, and the shell already calls into RootRouteHost for RouteOverlay. Keeping a second hand-rolled copy here means any fix to owner lookup or extras handling must be made twice. I could make the local helper public and have others call it, but the route host is the more natural home, since the shell is part of its routing, and using it lets this file drop the imports for HasDefaultViewModelProviderFactory, ViewModelStoreOwner, CreationExtras and LocalStoreOwner along with the explicit null check.

The risk is in assuming the two helpers are equivalent. I still need to look at RootRouteHost.viewModel and confirm it resolves the owner from the same local, fails clearly when no owner is provided, and passes the owner's default creation extras when available. If it uses a different owner, the tabs would stop sharing the activity's store and would lose state across recreation, which the comment in the shell says must not happen. The factories must be passed through unchanged, so each tab's owner is still built by the root factory with the same index. The composer group keys change too: the local helper used its own group, and the shared one probably uses a different key, which only affects how composition positions are tracked, not behaviour.

Nothing else should need to change. The variables routeStore, homeRootOwner, communityRootOwner and personaPlazaHolder keep their names and types, so CommunityTabContent.bindHomeFeed and the later RouteOverlay call are untouched. The outer composer group opened with -1403520981 and closed at the end stays as is. The private helper can go entirely since nothing else in the file uses it.

A test should pin down that the four view models returned in the shell are the same instances held in the activity's ViewModelStore, that they survive recomposition and activity recreation, and that each was produced by the expected factory. It should also check that composing the shell without a store owner still fails with a clear error rather than a null pointer later on.